The TV web browser currently lets HTTPS pages pull in every kind of plain-HTTP content, scripts included. HTTP scripts on HTTPS pages should stop loading, while HTTP images and video streams keep working so existing media pages still display and play.

Today TvWebBrowserActivity calls setMixedContentMode with a bare 0 on the WebView settings. That is the always-allow mode, so an HTTPS page can load HTTP scripts just as freely as HTTP images or media. The magic number also hides the choice from anyone reading the code. Switching to never-allow is the other obvious option, but many pages the TV browser opens probably still serve thumbnails or streams over plain HTTP, so blocking everything could leave blank tiles or dead players. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks HTTP scripts and lets passive content such as images and media through. I will use the named constant and add a short comment saying what is blocked and what still loads.

The call already sits inside the webSettings null check, and I leave that check and the cache setting after it as they are. In TvWebBrowserActivityTest, backWalksPageHistoryThenCloseFinishes already opens the activity, so I add an assertion there, importing WebSettings, that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That catches any later change back to always-allow.